The class `androidx.lifecycle.r0_2` and its members `d`, `f` and `n` have meaningless names. Code that stores the selected tool group or looks up a command's label is hard to read. Give it clear, descriptive names so that call sites such as the sketch action's group selection say plainly what they do.

In the fourth case of the `SketchActionTask` switch, `this.first` is cast to `r0_2`. It then calls `d(selectedGroup)` to store the chosen group in the view model before it reads the scale from the map. `RecentPutAction` uses the same `d` call to record a key. The editor compose code calls the static `f(commandId)` to get command info with a label key. None of these names tells a reader that the class is a tool registry that holds a selection and looks up tools.

I am renaming the type itself rather than adding wrapper methods, because a wrapper would leave the obscure class behind. The rename has to reach every field, constructor parameter and cast that mentions `r0_2`. That includes the editor panel lambdas, toolbar content and item rows, and `ToolbarContent3`'s doc reference to `n`. Behaviour must not change. A test should confirm that selecting a group is still recorded before the scale is read, and that the new lookup still falls back to the command id when no label exists.